The launcher's icon helpers are scattered across several package names. AppLookup, IconLoader and the bitmap utilities are imported from different places in different classes, and the method names vary (lookup, findClassName, findShortcut). The icon-loading thread in the app list still points at the old locations and signatures. It needs to use the consolidated classes so the code builds and behaves consistently with the rest of the launcher.

This thread loads one item's icon off the UI thread. For item types 1, 2015 and 2026 it turns the intent's URI into a key with AppLookup.lookup and, when that key is non-null, loads the bitmap through IconLoader.loadIcon(context, key, icon). For any other type whose intent resolves to no activity, it uses BitmapResources.getDefaultIcon. It imports these from com.minodex.theme.* and from kitset's BitmapResources. The other callers, ShortcutLoader, CalendarIconHelper and IconModelUtils, are moving to the shared com.minodex.apps.lookup.AppLookup with a single resolve(String). They are also moving to com.minodex.app.icon.IconLoader with loadIcon(item, key), which no longer takes a context, and to kitset.util.BitmapUtils, whose getDefaultIcon(Resources) returns the system sym_def_app_icon. This thread has to follow, or it references classes that no longer exist.

The behaviour should stay as it is. A null key still leaves the bitmap untouched, and a resolvable intent still goes to AppContextHolder.loadIcon. I only swap imports and call shapes, and I drop the context argument, which listView.context no longer needs to supply. I should check whether BitmapResources is still used anywhere else, so it can be removed. A test should pin down three things: item types 1/2015/2026 with an unresolvable key keep their existing bitmap, a resolvable key gets the loaded icon, and an unresolvable intent of any other type gets the default icon.